The invoice list screen still builds its network request through a helper class with unclear one-letter method names. It also reads the token, manager id and main-thread handler from MyApp fields that the rest of the app no longer uses consistently. Other screens and tasks are moving to one shared helper and to the session fields on MyApp. This screen should do the same, so the code is readable and stays in step with the app. Its behaviour must not change: it still sends the same POST to Shopping/InvoiceList with the same headers, timeouts and result handling.

Today InvoiceListActivity builds an OkHttp client with 30-second timeouts and an empty request body. It then calls a helper class, e.c.a.a.a_2, whose methods are l, v, s, i and k, and from the names alone it is unclear what each does. It reads the token from MyApp.user.token and the manager id from MyApp.user.managerId, and it posts the raw JSON to InvoiceListLoadTask through MyApp.handler. The invoice details and favorites screens, and the status check task, are being moved onto app.util.ViewUtils and onto MyApp.session. If this screen stays on the old helper and the user fields, two parallel paths remain for the same request setup.

I am swapping call for call rather than rewriting the request with plain OkHttp builders. That keeps the argument shapes identical, so nothing about the request can drift. l becomes buildClient, v becomes setUrl, i becomes addHeader, s becomes appendHeader, and k becomes newCall. The details screen used j where this one uses k, but both turn into newCall, so I should check that newCall covers what k did here. The manager id still goes through appendHeader with an empty string, probably to turn it into text before it is added as the Manager_Id header. The token now comes from MyApp.session.authKey and the manager id from MyApp.session.Manager_Id. MyApp.handler becomes MyApp.mainHandler, and I update the comment that names it.

MyApp needs the session, authKey, Manager_Id and mainHandler members, and every remaining caller of the old names needs a look. A test should check three things: the request is a POST to the /api_v1/ path plus Shopping/InvoiceList, and it carries the token and Manager_Id headers from the session. On success, the response body reaches InvoiceListLoadTask on the main handler. On failure, the error is only logged.